The request wrapper and the response models that use it are hard to read because of misleading names. A constructor argument called "headers" actually carries post parameters. The header map is named "params". Every DAO is called usersDao, even when it holds posts, dialogs, messages or photos, and every loop variable is called newsItem. Callers also build the request as a raw type. The aim is clean-up only: names and typing should say what the code does, with no change in behaviour.

In ShoblaRequest, the two url-based constructors take a Map named headers and pass it straight to the JacksonRequest super constructor. The neighbouring constructor passes postParams in the same position, so that map is probably the post parameters rather than headers. The getHeaders override does the reverse: it calls its local map params even though it comes from super.getHeaders(). I rename both so each name matches its role. Only the names change, so the signatures stay the same and no callers need adjusting.

setRetryPolicy ignores its argument and sets a DefaultRetryPolicy with a 30 * 1000 timeout, 0 retries and a 1.0f backoff multiplier. The doc comment describes that multiplier as 1.0. I want to replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT to show it is the library default. First I need to check that the constant equals 1.0f in the Volley version we use. If it does not, this becomes a behaviour change and I would keep the literal.

In the response models, callers write new ShoblaRequest(...) as a raw type, which only compiles with an unchecked warning. I give each one its type argument. In the saveData methods I rename usersDao and newsItem after the entity each method actually stores. In SearchedUsersServerResponse the comment suggests photos are deleted but never re-inserted. I should confirm whether Companion's photo field uses foreignAutoCreate. If it does, the comment should say so.

Nothing here is meant to change behaviour, so existing tests should pass unchanged. A small test could confirm that the retry policy has 0 retries and a 30000 ms timeout. Another could confirm that getHeaders still adds the User-Agent header.